This dispatcher still calls the static panel, banner, header and footer composables and the thread-context element bookkeeping. That code no longer builds with the app, so this file fails to compile. It also still depends on the foundation layout package for its fill element. The dispatcher should compile without any of those pieces. Invoking it with one of the dropped modes should hand the first argument straight back and do nothing else, so callers get a predictable result instead of a crash or a missing symbol. Every remaining mode must keep behaving exactly as it does now.

TodoLabelContent's invoke switches on `mode`. Modes 14, 15, 18 and 19 cast p1 to `v0.r_2` and call StaticPanel, StaticBanner, StaticHeader and StaticFooter. The `else` branch treats p1 as a `k6.z_2` state and p2 as a CoroutineContext.Element. When the element is a `k6.w_2`, it stores `element.d(state.a)` into `state.b[state.d]`, advances `state.d`, stores the element into `state.c` at the same index, and returns the state. Those callees and types now sit outside the build, so the references have to go. The FillElement import from androidx.compose.foundation.layout also has to go with that dependency. I'll alias `androidx.compose.ui.Modifier` as FillElement so the existing uses keep their name; I still need to check that every use type-checks against Modifier.

I could keep the branches and throw for them, but the intent is a quiet pass-through. So I'll delete the branches and the `else`, and let any unmatched mode fall out of the `when` to a single `return result`. That covers 14, 15, 18, 19 and anything that used to reach `else`. The comment says p1 comes back unchanged, so I need to confirm that `result` really holds p1 on that path. Modes 16, the Boolean-casting mode and the search mode returning `found` stay as they are.

One edge case matters. The old `else` path mutated the state and advanced `state.d`. Whoever folds thread-context elements through mode `else` will now get the state back untouched, and its arrays will not be filled. I need to look at those callers, or confirm they were excluded too. A test should check that each dropped mode returns p1 as the same instance, and that it does not throw even when p1 is not a composer. It should also check that mode 16 and the other kept modes behave exactly as before.